When a tracker reports its battery level as a decimal such as "76.5", the order detail screen fails to fill the battery bar, because the level is only read as a whole number. The bar should show the whole part of the value (76 for "76.5"), and a value that cannot be read should count as 0 instead of breaking the screen.

Right now, in the else branch of the detail handler, the battery bar progress comes from Integer.valueOf(data.optString("Electricity")). That only accepts whole-number strings. A decimal like "76.5" throws NumberFormatException, and so does an empty or odd value, which optString can return. Nothing here catches it, so the bar never gets its progress. I'll parse the string with Double.parseDouble and cast to int. The cast truncates, so the whole part fills the bar, which is what the comment promises. I'll wrap the parse in a try/catch for NumberFormatException that falls back to 0.

Rounding would also work, but truncation matches "whole part" and keeps 19.9 from showing as 20 in the colour thresholds that follow. For a test, I'll open the detail screen and feed dealRetData an Electricity of "76.5". Then I'll check that the text shows "76.5%" and that progress_bar.getProgress() returns 76.